When saving a draft fails while the data is being encoded or written to disk, the draft's name still gets added to the saved-draft list. The list then points at a file that is missing or broken. The name should be recorded only after the file is actually written.

Right now saveDraft catches any exception from encoding and writing, prints the stack trace, closes the writer in the finally block, and then goes on to update the name list stored under "draft_file" in preferences. A comment there even says so. A failed write therefore still records the name, and a later load would find nothing usable. The simplest fix is to return from the catch block. The finally block still runs and closes the writer, but the preference update is skipped. I would rather not add a success flag, because the method already uses early returns for bad arguments.

One gap remains: a buffered writer may hold data until close, and an error on close only reaches the inner catch in the finally block, which lets the method move on. So I flush explicitly inside the try, which lets write errors reach the catch that returns. An error raised during close itself would still not stop the list update. I also need to update the Javadoc and the comment. A test should force the write to throw and check that the stored list is unchanged. A second test should save a draft under an existing name and check that the file is overwritten.